In TagUtils, the parameter of labelForCode is called "performance", but it holds a tag code such as "11" or "24". The misleading name makes the method harder to read and maintain. Rename the parameter so it says what it is, with no change in behaviour.

labelForCode takes a two-digit tag code string and maps it to a Chinese label. Codes 11–14 give the male tags, 21–24 give the female tags, and null gives "成熟男生". The doc comment above it already lists codes and labels. The parameter, though, is named performance, which has nothing to do with codes. Probably it was carried over from another method. Anyone reading the body has to work out that performance means the code, so I'll rename it to code everywhere in the method.

A parameter name isn't part of how Java callers bind to a method, so nothing outside the method has to change. The null check and every equals comparison keep the same order and the same literals, so the null case, each known code and the else branch all return exactly what they do now. I won't touch the chain of ifs or its repeated returns here, because that would widen a pure rename into a logic change. Tests for the mapping, such as null, "11", "24" and an unknown code, should pass unchanged.